The size formatter in AppSetViewModel gives the right output, but its local names are one unit off. The value holding megabytes is called kbSize, and the others shift the same way, so the doc comment and the code are hard to follow and easy to break. The names should match the units they hold, and every formatted string should stay exactly the same.

Right now formatSize divides the byte count by 1024 twice and stores the result in kbSize, even though that value is megabytes. It divides again into mbSize, which is really gigabytes. The first check compares that against 1 and prints the megabyte value with "MB". The second division lands in gbSize, which is really terabytes. Below 1 it prints the "mbSize" value with "GB", and otherwise gbSize with "TB". The numbers and suffixes are correct, but every name is one unit behind what it holds. So the doc comment's claim that kbSize already holds bytes / 1048576 reads like a mistake, and someone "fixing" the names by hand could easily break the arithmetic.

I'll shift each name up one unit: mbSize, gbSize and tbSize. I'll keep the same three branches, the same rounding with setScale(2, ROUND_HALF_UP), the same string-versus-valueOf BigDecimal construction and the same suffixes. I'll also point the comment at mbSize. This is purely a rename, so nothing else should need to change, though callers could use a quick look. A test should pin the current outputs: the documented cases 1,572,864 bytes giving "1.50MB" and 0 giving "0.00MB", plus the boundary where exactly 1024 MB becomes "1.00GB" and 1024 GB becomes "1.00TB".